The concept domain catalog entry descriptors call their one field validator `fieldValidator2`, which hints at a first validator that does not exist. It also leaves the declaration column misaligned. I want a plain name that matches across these descriptor classes, so they read consistently and are easier to maintain. Behaviour stays the same.

In the `ConceptDomainCatalogEntryListEntryDescriptor` constructor, a local `fieldValidator2` is declared as null and later given a new `org.exolab.castor.xml.FieldValidator`. Inside the local scope it gets `setMinOccurs(1)`, and then it is passed to `desc.setValidator`. It is the only validator variable declared here, so the "2" suggests a sibling that is not there. It also stops the declaration from lining up with `desc` and `fieldHandler` above it. Renaming it to `fieldValidator` fixes both problems without changing anything at runtime.

The sibling descriptors for the message, list and directory classes declare the same `fieldValidator2` local. I am renaming it in all of them so they stay uniform, and I am keeping their existing minOccurs values and comments. Because this is a local rename, the only risk is a use I missed, and the compiler would catch that. Existing validation tests should still pass unchanged, for example that a missing required entry still fails under minOccurs 1.